When the prescription renewal summary reloads and comes back empty, the screen shows the empty state, but the old prescriptions are still held in the cached list and adapter. Stale entries can then reappear or be acted on later. An empty result should clear the previous data.

In loadPrescriptionApplySummary, an empty prescriptionApplyEntities list dismisses the dialog, shows EmptyDataCallback through mLoadService and returns early. The comment there says this on purpose leaves mApplyPrescriptionEntities and the adapter as they were. So if a refresh comes back empty after a non-empty load, the cached list and prescriptionApplyAdapter still hold the old entries. Anything that later reads mApplyPrescriptionEntities, or uncovers the list (for example, a later successful load that appends or a selection step), would probably work on outdated prescriptions.

Inside the empty branch I clear mApplyPrescriptionEntities and, if prescriptionApplyAdapter has been created, clear its getDatas() and call notifyDataSetChanged. It has to be null-checked because an empty first load can happen before the adapter exists. I keep the early return and the empty callback, and I update the comment so it matches the new behaviour. A test should load a non-empty result, then an empty one, and check that both the cache and the adapter data are empty and the empty state is showing. It should also check that an empty first load does not crash when there is no adapter yet.